This file builds and passes composable content through the project's own lambda wrapper and helper types, and those do not match the Compose runtime API. Call sites that create or remember composable lambdas, and the parameters that receive them, should use the runtime's real composable lambda type and remember helper. Some shouldExecute calls also pass their two arguments in the wrong order. The file and its neighbours should compile and run against the actual Compose runtime, with recomposition skipping decided correctly and every existing lambda key kept as it is.

PreviewContentLambda is one Function2 that picks a composable body or callback by caseId. Its content lambdas are typed as ComposableLambda3. The case 22 constructor stores one in firstArg, and case 22 casts it back before handing it to PagedListKt.pagedList. Case 1 constructs one directly with the arguments (key, content, true). Cases 2 and 28 get one from ComposableLambdaKt.rememberComposableLambda with only a key, a block and the composer. Case 27 casts both first and second to ComposableLambda3 before calling CardsKt.studyStreakCard.

The cause is a mismatch with the runtime's signatures. The runtime's ComposableLambdaImpl takes key, tracked flag, then block, in that order. rememberComposableLambda also takes a tracked flag after the key and a trailing changed int after the composer. Composer.shouldExecute takes the boolean "parameters changed" first and the int flags second. Case 2 already calls it that way, with changedFlag != 0 before forceFlag. The other two cases call it as shouldExecute(forceFlag, changed), which puts the int first. The same swap appears in ComposeContentWrapper2.

I could keep ComposableLambda3 and adapt it to the runtime, but that leaves two lambda types in play. The casts in cases 22 and 27 would then throw ClassCastException whenever a caller passes a real runtime lambda. So I move everything to ComposableLambdaImpl and keep each existing key (1908059083, 632318527, 2082153537, 1271562498) unchanged, because changing a key would change how the composer identifies those groups. The tracked flag is true everywhere. For the remember calls I pass 54 as the changed value, the same value UiFrameUtils and ComposeContentWrapper2 use, so all call sites stay consistent.

The edge cases are in the slot casts. What a constructor stores must match what invoke casts back to. The case 22 constructor parameter and the cast in case 22 have to change together, and likewise whatever fills first and second for case 27. I should check every constructor of this class that takes a content lambda. When shouldExecute returns false, the else branch still calls skipToGroupEnd, and that behaviour stays. Only the argument order changes, which affects whether the branch is taken. The Arrays.copyOf(photos, 0) call and the remaining arguments in those cases stay exactly as they are.

Other code has to move with this file. UiFrameUtils.ItemPreview, the ActionInvoker12 kind-3 constructor, ComposeContentWrapper2 case 15 and DispatchLambda20 all switch to the same type. ActionInvoker12 and DispatchLambda20 also move from their own unit types to kotlin.Unit. The receivers I call still need a look to confirm they accept ComposableLambdaImpl: PagedListKt.pagedList, CardsKt.studyStreakCard, CardsKt.fixedWidthPanel, SheetLayoutKt.sheetScaffold and SheetControllerKt.showContentSheet. Any other file that still constructs ComposableLambda3 or calls the old factory probably needs the same treatment.

A test should confirm that the module compiles against the runtime. It should check that case 22 forwards the exact lambda instance it was given to pagedList. It should check that the lambdas built in cases 1, 2 and 28 carry the keys listed above. For the cases whose argument order I am correcting, it should check that with the change bits set to 2 and bit 0 clear the body is skipped and skipToGroupEnd is called, and that with any other change bits the body runs.